Encrypting the scene global template request fails because the AES key passed in is not a valid AES key length. The request body should encrypt, and it should use the same key as the other scene presenters. Otherwise the receiver cannot decrypt it.

SceneGlobalTemplatePresenter encrypts the Gson-serialised request with AESUtils.encrypt in AES/CBC/PKCS5Padding mode, using a random iv. It Base64-encodes the result with flag 0 and puts the iv in front. The key literal "AES_KEY_PLACEHOLDER" is 19 characters. An AES key has to be 16, 24 or 32 bytes, so the cipher probably rejects this key before any ciphertext is produced. ScenePartTemplatePresenter has the same problem with its 12-character "YOUR_AES_KEY".

I'm changing the literal, not the helper. Both presenters will use "YOUR_AES_KEY_16B", which is exactly 16 characters. The alternative is to pad or truncate the key inside AESUtils, but that would hide the mismatch and could let sender and receiver derive different keys. The iv-first ordering and the Base64 DEFAULT line wrapping stay exactly as they are, because the receiver's split depends on them. Other presenters probably hold their own copies of the key and still need a look. A test should drive this request end to end and assert that the body encrypts and that the server accepts it. The shared CloudSession test setup also needs Picasso's content provider registered, so the presenters can load images under Robolectric.